The call-records screen is built on a row model and a parser whose names say "order", even though each row is a call log entry: who was called, the call duration in seconds, the plate number, the remark, and the vehicle it links to. Anyone reading the call-record adapter, its click listeners or the activity that loads the list has to translate "order" into "call" in their head. The misleading names make the code harder to follow and easy to misuse elsewhere. Please give the model and its parser names that say what they hold. The screen's behaviour must not change.

Today `CallRecordAdapter` extends `SelectableListAdapter<OrderDetail>`. Every place it touches a row calls it `order`: `replaceRecord`, `markRead`, and the binding code that builds the listeners, formats the duration, picks the plate text and shows the remark. The data comes from `OrderParser`, which `CallRecordsActivity.createFetcher` returns. The parser's own Javadoc admits that the JSON keys feed setters with unrelated names, so the code already fights its vocabulary. Naming the whole type "order" on top of that adds to the confusion. The model holds nothing order-specific. It holds call records.

The fix I want is a plain rename. `OrderDetail` becomes `CallRecord`, and `OrderParser` becomes `CallRecordParser`, with `parseOrder` renamed to match. In the adapter I rename the local variables and parameters from `order` to `callRecord` and update the comments that talk about "order" so they say "call record". `markRead` keeps its `orderId` parameter name for now. It is compared against `getParentId`, which holds the `vehicleId` key, so that name is a separate question.

I considered a smaller step that keeps the old class and adds a better-named one beside it. Java has no type alias, and the model is declared `final`, so subclassing is not an option. Keeping two names would also leave every call site undecided about which one to use.

I also considered renaming the accessors to match the JSON keys, for example duration instead of `getStatus`, or plate number instead of `getAddress`. That is the deeper cleanup the parser comment hints at. But it touches every getter and setter, and it changes meaning-bearing code paths in the binding logic. I want this step to be mechanical and easy to review, so the accessors stay exactly as they are.

Because only names change, the behaviour has to stay identical. The duration text keeps its split at 60: 125 shows as 2分5秒 and 45 shows as 45秒. The four `VehicleTab` owners still switch the row to a region label and hide the add button. The add button and divider still hide when the row is mine, already selected, or has a parent id of 0 or less. The date header logic is unchanged. In the parser, an empty `sourceType` still leaves the owner unset. An unknown `sourceType` still fails through `VehicleTab.valueOf`. A bad `establishTimeStr` is still only logged. None of this should move.

The other places that must change are the four listeners, `ChannelClickListener`, `MarkRecordDialogListener`, `AddVehicleClickListener` and `EditRemarkDialogListener`. Their fields and constructors are typed on the model, and their fields are called `vehicle`. I only retype them and leave renaming those fields for a later pass. `CallRecordsActivity` needs its import and the `createFetcher` return type updated. The model and parser files move to their new names. There are probably other references to `OrderDetail` or `OrderParser` elsewhere in the project, so I still need to search before calling this done. A test should feed a representative JSON object to the renamed parser and check that each field lands in the same accessor as before, including the `sourceType` and date edge cases. A binding test on the adapter should confirm that the duration text, the plate text and the add-button visibility come out unchanged.